The business-change detail screen identifies its server requests by bare numbers: the remove-document call uses 3353 and the document-detail refresh uses 3368. Nobody can tell what these numbers mean without looking them up. The same numbers are also scattered across other screens and utilities, so a typo or a protocol renumbering would be easy to miss. The screen should refer to these requests by readable, shared names, and its behaviour should stay exactly the same.

In this activity, both network calls pass a literal cast to short into callback.initNetMdseShowProgress. The delete path sends a request built with piForcely set to 1 under command 3353. The refresh path sends a MdseDocumentCondition with plstDoc built from orderID under command 3368. Nothing in the code says what these numbers are, and 3368 is also used in BusinessTradeUtils for the same extended document list. Keeping the values in sync depends on people copying digits correctly.

I'll switch these calls to the named constants in IMCPCommandCode from the datasource package. I'll use REQUEST_REMOVE_MDSE_DOC for the delete and REQUEST_LIST___MDSE_DOC_EXT for the refresh. The second name is the same one BusinessTradeUtils uses for its 3368 call, so both call sites share one definition. I could add a private constant inside this activity instead, but that would only move the magic number around. A single shared table is what other screens such as BChangeCartActivity and BusinessExpressActivity are also moving to.

I still need to check that both constants are declared as short, or the calls won't compile without casts. I also need to confirm their values really are 3353 and 3368, because a wrong mapping would silently send the wrong command. I'll add the import. The arguments, messages and listeners stay the same. A useful test would check that each constant equals its old literal, so the refactor is proven to leave the wire behaviour unchanged.